The app cannot ask the server about the user's own compilations, the sets of users offered for subscription. It also cannot ask the server what it finds at an external link: the media type, title and page. Both calls are needed through the usual request wrapper so screens can offer subscriptions and preview pasted links. For a link that is refused, the server's error should come back intact.

The request wrapper sends every API call through helpers: `enqueue` with a target, tag and callback for async work, and `sync` for calls made on a background thread that return a `RestResult`. The Retrofit interface has `getTopCompilation` under Users as an Observable, but nothing reaches `users/my/compilations` or `external_sources`. I will declare both there as plain `Call`s, because `sync` and `enqueue` probably expect a `Call`. The external-source one takes `url` and `type` as query parameters. The `Compilations` and `ExternalSource` content types also need to exist.

In the wrapper, compilations go into the existing users-style group as `getCompilationsSync`, since the caller probably runs it off the main thread. External sources get a new `ExternalSources` group with an async `getSource` that follows the `putAbuse` shape, so callers can cancel by target and tag. I am not adding Rx variants for now. The test should check both outcomes. A video URL queried as "video" returns data with mimeType "video/mp4" and title "clip". A png URL queried as "video" fails with code 400, and the error body reads "wrong_url". That shows the server's error reaches the callback through `GarlaVelRestError` and is not swallowed as a generic failure.